The intro/logout journey test no longer matches how users reach these screens. Today it opens WhatsNewActivity directly with a "new_user" extra and expects the welcome picture, and it builds LogOutActivity on its own. In the app, "What's new" and logout are reached from the association home's menu, and that menu's "What's new" shows the what's-new picture rather than the welcome one. The test should follow the real path: open the home screen, use its menu to reach each screen, and check that logout still clears the user and restarts the launcher.

Right now IntroLogoutTest has three journeys. The intro and splash lead to SignUpActivity. whatsNewWelcomesANewUser builds WhatsNewActivity from an intent carrying "new_user" true and checks that ivWhatsNew was created from R.drawable.welcome_screen. The logout test signs in, builds LogOutActivity with no intent, checks the "Logout" title and presses btnPositive. No journey goes through the screen a signed-in user actually sits on, so the test doesn't prove that either screen can be reached.

The welcome case for a new user now lives in the profile setup journey. After the profile saves, it starts AssociationMainActivity and then WhatsNewActivity on top, and that test checks welcome_screen. Here I'm left with the path an existing user takes, which is the home menu. A small helper, home(), builds AssociationMainActivity from a plain intent and runs setup(), the way sign-in opens it. In each test I click the menu item with shadowOf(home).clickMenuItem, using R.id.action_whats_new or R.id.action_logout. I assert that the next started activity is the expected class. Then I build that activity from the intent the home screen actually sent. Building from the captured intent, rather than a hand-made one, is the point: any extras or lack of them come from production code. For what's new without the new-user flag, the picture should be R.drawable.whats_new. The rest stays the same: btn_start finishes the screen with RESULT_OK.

Building AssociationMainActivity probably fires network requests while it sets up. So the class now starts a StandInServer through LoginTestSupport.startServer() in a @Before and stops it in an @After. That also covers the intro test, even though that test doesn't need the server. Starting it per test keeps each journey isolated.

For logout, the user must be signed in before home() is built, because the home screen probably reads the current user while it sets up. That ordering is already right, since signIn comes first. getNextStartedActivity consumes the intent, so I call it once and reuse the result. The home screen may start other activities during setup. If it does, the "next started" intent might not be the one from the menu, and I need to check that the first one returned is the menu's target. The imports of AssociationMainActivity, StandInServer, @Before and @After have to be added, and the class comment updated to say the home menu opens what's new and logout.

The test should pin down four things. Each menu item starts exactly the named activity. What's new reached from the menu shows whats_new and returns RESULT_OK on start. The logout screen it reaches still shows "Logout". Confirming logout still clears the user and restarts the launcher.